The kiosk UI module doesn't compile. Composables that use experimental Compose animation, shared-transition and Material3 sheet APIs lack the required opt-ins. Several call sites also use parameter names or theme symbols that no longer match their definitions, including the video player inside DynamicCanvas. The module needs to build again.

DynamicCanvas uses animation APIs that Compose marks experimental, and the function doesn't opt in, so the compiler rejects it. Its "video" branch also calls VideoPlayer with a videoUrl argument, but the player's parameter is named url, so that call fails as well. I'll opt DynamicCanvas into ExperimentalAnimationApi at the function level, so any animated content inside it is covered. I'll rename the argument to url and keep the fallback to an empty string when canvasType.url is null. Renaming the player's parameter instead would ripple into every other caller.

The same build break shows up elsewhere. The add-on sheets and hideSheetThenDismiss need ExperimentalMaterial3Api. HomePage and its lambda holder need ExperimentalSharedTransitionApi. EditCustomerDialog now takes initialName and initialMobile. The theme color is StatusBarRed. Some utilities are called as extension functions, such as toNonNullString, toComposeColor and roundTo2DecimalPlaces. The real check is a clean compile. A quick render of a video canvas item would confirm that the URL still reaches the player.